The network helper class is called NetworkUtils2, a name that says nothing about what it does and hints at a leftover duplicate. Callers across the UI should refer to it by a clear name, ConnectivityUtils, so the code reads plainly. Offline gating must behave exactly as it does now.

ViewVoucherClickListener checks NetworkUtils2.isNetworkAvailable on the fragment's activity. When online, it calls onVoucherViewed on the listener if one is set, clears it, and dismisses the dialog. When offline, it calls NetworkUtils2.showNoNetworkDialog with false and the dialog stays open. The only problem is the name of the utility. The "2" suffix is unclear and implies a sibling class that readers then go looking for. I'm renaming it to ConnectivityUtils and keeping the method names and signatures the same, so every call site only needs its import and class qualifier changed.

Because this is a rename, nothing about control flow or the false flag changes. The same import and call-site edits have to go into every other user in the ui package: the other click listeners and the offer fragments (Home, NearbyOffers, CardOffers, Vouchers). Any remaining references elsewhere still need a search, or the build breaks. Existing tests for the offline path, which check that the dialog shows and the listener is not invoked, should pass unchanged once they point at the new class.